The skeleton lambda normalizes its recompose flags through an opaque call, `f2.i`, so nobody can tell what the call does without digging. We want that call to read as the Compose runtime's changed-flag normalization helper, consistent with the other restart lambdas, so the code is understandable and maintainable.

Right now ComposableSkeletonLambda, in both switch branches, passes a literal 1 through `f2.i` before handing the result to either `BattleScreenContent.SkeletonRow` or `SkeletonPanel.Skeleton`. The comment explains that the 1 is forced because no caller flags are stored. The name `f2.i` is unclear, though, and the surrounding lambdas use the same call to normalize their changed masks. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the readable name for that normalization, so I switch the import and both call sites to it. The argument of 1 and the branch targets stay exactly as they are.

I could wrap it in a local helper instead, but the call site should name the runtime function directly, the way the sibling lambdas are being updated. Other restart lambdas across the project need the same rename, and every `f2` import should be checked to confirm none remain. A test should confirm both variants still compose with identical flags.